The data-binding classes compare variable IDs and send property-change notifications using hard-coded integers such as 5. Those numbers silently go stale whenever the generated ID table is renumbered, and the bindings then stop accepting their view models. Every binding should follow the real variable IDs.

Right now SettingFragmentBinding2.setVariable accepts a view model only when variableId equals the literal 5. Its view-model setter marks dirty flag 0x8 and then calls notifyPropertyChanged(5). The comment above the check repeats that number. Those integers only match the generated BR table by coincidence of ordering. If any layout variable is added or renamed, the IDs shift. setVariable then returns false for the real settingViewModel id, and the binding never receives its model. I'll refer to BR.settingViewModel instead, so the compiler keeps the two in step. The per-file alternative of re-syncing the literals would just break again later.

The same swap is needed across the other binding classes. ModeItem, the toolbar, invite, web, search, speedup, WxBind, register and order bindings all carry their own magic numbers. Each needs the matching BR field, plus a BR import where one is missing. The comment that still says "id 5" will be misleading afterwards and probably needs rewording. A test should check that setVariable(BR.settingViewModel, vm) returns true and that an unrelated id returns false.